Signing a document can crash or misbehave when it fails. SignDocumentRunnable does its work off the main thread, but its error paths dismiss the progress dialog and show toasts directly from that background thread. That happens both when an exception is caught and when the response has no tbs. Failures should instead close the dialog cleanly and show the error message without crashing.

SignDocumentRunnable is a Runnable that probably runs on a worker thread. In the catch block it calls activity.progressDialog.dismiss() and then createCaptureBundle.makeToast(...).show() using activity.tracer.RemoteActionCompatParcelizer. In the empty-tbs branch it shows a toast built from getString(2131952527). Android expects dialog dismissal and toast display on the UI thread, so these calls are likely what goes wrong. The catch path also dereferences tracer without checking it, so a null tracer would throw from inside the exception handler.

I'll wrap both UI actions in activity.runOnUiThread. I capture the activity in a final local so the anonymous Runnable can use it. The early returns stay where they are, so the worker stops the same way as before. In the catch path I dismiss the dialog first and show the toast only when tracer is non-null, so a missing tracer still lets the dialog close. Tests should make sure each failure path posts its work to the main looper and that a null tracer leaves the dialog dismissed without throwing.